Composable restart lambdas such as IconComposable compute their changed flags through a local ChangedFlags.update helper rather than the Compose runtime's own routine. These call sites should use the runtime's changed-flag update directly, so recomposition flags follow Compose's own rules and stay consistent.

Today IconComposable.invoke casts its first argument to a Composer. It builds its flags from the constant 1 through ChangedFlags.update, ignoring the caller's changed value, and then forwards everything to IconActions.iconAction. The same pattern runs through ControlComposable, GameItemComposable, ComposableContent, SettingsComposeLambda and ComposeLambda3. Some pass fixed values like 1, 9 or 196615, and others pass changedFlags | 1. The Compose runtime already exposes this transform as RecomposeScopeImplKt.updateChangedFlags. Routing through a separate helper only adds a layer that can drift from the runtime's bit handling.

I will switch each call to RecomposeScopeImplKt.updateChangedFlags with the same argument and add the androidx.compose.runtime import. The arguments stay exactly as they are, and so do the comments about the fixed flags, apart from naming the runtime call. Whether ChangedFlags has other users and can be dropped still needs a look. A test should check that the flags reaching iconAction equal the runtime's result for input 1.